The favorites screen code is hard to work with because its network calls and context lookups go through short, unclear names such as `k_2`, `o_2.b_2`, `t_2`, `l_2`, a single-letter params hook `o()` and `r()`. Nobody can tell from reading it which request, listener or queue type is meant, and it doesn't line up with the networking library's documented API. I want this fragment to read against the standard Volley types and the normal Fragment context accessor, consistent with the other screens being brought in line. Loading, refresh, paging, error and login behaviour should stay exactly as it is.

Right now `loadPage` builds a `k_2` with method code 1 and the page URL. It passes a success listener of type `o_2.b_2<String>` whose callback is `a(String)`, and an error listener of type `o_2.a_2` whose callback is `a(t_2)`. The form fields come from an overridden `o()` that puts `user_name` and the other values into a map. The request is queued with `l_2.a(context).a(getRequest)`. Everywhere in the view setup the fragment gets its context through `r()`: colours for the tabs, the two `GridLayoutManager`s, both `SerialHomeAdapter`s, the intents to signup and login, and every `loadPage` call. None of these names say what they are, which is the whole problem.

The fix is to express the same thing in the library's real vocabulary. `k_2` becomes a `StringRequest`. The listeners become `Response.Listener<String>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The params hook becomes `getParams()`, and the queue call becomes `Volley.newRequestQueue(context).add(...)`. For the context I'm using `requireContext()` rather than `getContext()` or `getActivity()`. Those two can return null, and every call site here dereferences the result immediately, so a null would only move the failure somewhere less obvious. `requireContext()` fails loudly at the call instead.

I'm keeping the method as the literal `1`, not switching to a named constant. The goal is a faithful rename, and the other files in this sweep keep the literal too. For the same reason I'm keeping a fresh `Volley.newRequestQueue(context)` per request rather than introducing a shared queue. That would be a better design, but it is a behaviour change and belongs in its own piece of work.

On edge cases, the delayed `Handler` runnable that calls `loadPage` already wraps the call in a try/catch on `Exception`. If the fragment is detached by the time it fires, the `IllegalStateException` from `requireContext()` is caught and printed rather than crashing. The refresh listeners and the tab, sign-up and login click handlers only fire while the view exists, so the fragment should be attached there. Inside the response handler, `loadingLayout` is still hidden before parsing, so a bad payload doesn't leave the loader up. The error handler still hides loading and stops `cinemaRefresh` before offering a retry. Those bodies stay untouched; only their signatures change.

The same swap has to happen wherever these types are used. That includes the comment adapter, the main activity's update check and the cast search screen, along with the layout-manager calls and adapter notify methods there. The build must resolve `com.android.volley`, so the dependency declaration still needs a look. The other files in this change that still use `o_2` and `t_2` must be converted in the same pass, or the project won't compile once the old imports go.

A test should first confirm the project builds. Beyond that, an instrumented or Robolectric test of this fragment with a stubbed endpoint should pin down four things. A logged-in start issues a POST whose params include `user_name` from `AppConfig`. A malformed response still hides the loading layout. An error response stops the refresh spinners. Pull-to-refresh on either list clears both lists and reloads the first page.